The directory helpers in common.extension are written as getter-style functions: getDatabasedDir, getDownloadDir and getTempDir. Call sites are inconsistent. Some call them as extension functions on a Context, and this service passes itself in as an argument. The helpers should read as Kotlin properties on Context instead, so callers write context.downloadDir and so on. Every caller, including BackupService, has to move over so the project keeps compiling and the backup paths stay the same.

In BackupService, three paths come from the getter-style helpers. downloadFile builds its destination from getDownloadDir(this) plus "todolist-backup.db". copyDatabase reads the database from getDatabasedDir(this) plus "todolist.db" and writes the copy to getTempDir(this) plus a generated name. Passing `this` works because the service is itself a Context. The same helpers are being turned into Context extension properties named databasedDir, downloadDir and tempDir, so the old names will no longer resolve here.

Since the service is a Context, the properties resolve directly against its own receiver. I can write plain databasedDir, downloadDir and tempDir with no qualifier, which is simpler than adding `this.`. The imports change to the new names. The file names appended to each path stay exactly as they are, so the resulting paths should be identical as long as the property bodies return what the old functions did. I still need to confirm that in the extension file, including whether each directory string ends with a separator, since every caller concatenates a bare file name onto it.

Other callers need the same rename. SyncAndBackupViewModel uses context.downloadDir, and uses getContext()?.get()?.databasedDir and tempDir inside its StringBuilder chains. BaseCoinSynchronizationViewModel's syncCoin and saveToFile also change, including the argument to ensureExistDir. Any remaining callers elsewhere still need a search. A useful test checks that the download, database and temp paths built here match the old values for a given Context.